Pie slices sometimes come out the wrong size. The total that each value is divided by can get out of step with the series the chart actually holds, so the fractions no longer add up to one full turn. Each slice should be its value over the sum of all current values.

Right now PieChart keeps a running _computed_sum field. The addSerie, removeSerie and clearSeries overrides keep it up to date. Those three are the only places it changes, so any other way _series gets changed leaves the sum stale. That could be a subclass touching the list, a serie whose value changes after it is added, or something in Chart that bypasses those methods (this still needs a look). The slice fractions in drawGraph then stop adding to a full circle. The running total also starts as new Float(0), and with boxed Floats that is clumsy.

I'd rather not patch more overrides. I'll drop the field and all three overrides, and work out the sum in drawGraph with one pass over _series before the slice loop. That costs one extra loop per draw, which is nothing for a pie chart. The class comment should say "sum of all values". I'm not handling an empty list or a zero total here. A test should add, remove and change values, then check that the slice angles add up to a full turn.